The failure hook on the network callbacks is still named as a generic error, but it is meant to report an unauthorized response. The callback contract is being renamed to say so. Every presenter, including the three request callbacks in ProfilePresenterImpl, must follow, keep compiling and behave exactly as before.

Right now ProfilePresenterImpl passes three anonymous callbacks to its requests. Each overrides onError(String msg) by calling view.hideLoading() and then view.showErrorMessage(msg). Many other presenters implement the same hook, mostly through ObjectCallback. The hook is probably being renamed in the callback interfaces so that it names the unauthorized case instead of a vague "error". Because every implementation carries @Override, none of them compiles until it follows the new name. I could keep onError as a default method that forwards to the new one. That would leave two names for one event and hide which one the networking layer actually calls, so a straight rename across all implementations is cleaner.

Only the method name changes. The bodies stay the same: hide loading, then show the message here, and showError or showToast elsewhere. TrainingListPresenter's empty body stays empty. Any code that calls the old method on a callback, probably in the request layer, still needs a look so the hook keeps firing. A test should fire the hook on each ProfilePresenterImpl callback and check that loading is hidden and the same message reaches the view.